PatternMaskDrawable keeps its lazily built paints and bitmaps behind holder and base types with unclear names: pk9 for the delegate fields, LambdaBase for the provider classes, and LazyFactory2.create for the factory. These do not match the Kotlin standard library types that the rest of the code base is moving to. The drawable should use the standard Kotlin lazy and lambda types instead. Behaviour must stay exactly the same: each paint and source bitmap is built on first use and then reused across every later bounds change. This makes the class readable and consistent with its neighbours.

Right now the constructor creates five lazy holders: tintPaint$delegate, dstInPaint$delegate, plainPaint$delegate, patternBitmap$delegate and maskBitmap$delegate. Each is typed as pk9 and produced by LazyFactory2.create from a Function0 provider. Three providers are local classes that extend LambdaBase and read the drawable's context, tint or DrawableResource fields: TintPaintProvider, PatternBitmapProvider and MaskBitmapProvider. Two are singleton INSTANCE objects, DstInPaintProvider and PlainPaintProvider. The comment on the delegate fields says these instances are built once and reused on every bounds change, so the one-shot caching is the contract I have to keep.

The trouble is only the naming. pk9 and LambdaBase are unclear names for what are really kotlin.Lazy and kotlin.jvm.internal.Lambda, and LazyFactory2.create plays the role of LazyKt.lazy. The sibling classes in the same effort, such as FragmentAvailability, CouponDetailHolder, TypeParameterType and ParagraphIntrinsicsGroup, are switching to those standard names. So I will type the fields as Lazy, have the providers extend Lambda, and build the holders with the single-argument LazyKt.lazy. That overload is synchronized, which probably matches the default mode of the old create call. I won't pass a thread-safety mode, since the current code passes none. An explicit mode, as in ParagraphIntrinsicsGroup, would be a behaviour change I have no reason to make here.

The providers' bodies stay the same. They still call super with arity zero and return the same Paint or toBitmap result. Any accessors that read these fields probably call getValue() and cast the result, and that should still work on kotlin.Lazy, though I should check where the delegates are read. DstInPaintProvider and PlainPaintProvider live in their own files and should also move to Lambda, though LazyKt.lazy would accept them as Function0 providers either way. Other users of pk9, LambdaBase and LazyFactory2 across the project need the same treatment before those types can be dropped. I should not remove them until nothing references them.

A test should pin down the laziness and the reuse. Constructing the drawable must not call toBitmap on either DrawableResource. After several bounds changes, each resource's toBitmap should have run exactly once. setAlpha and setColorFilter should still act on the same plain paint instance that the bounds rebuild draws with. It is also worth checking that the tint paint carries the tintColor passed to the constructor.